Several screens swallow every key press: their key handler reports all keys as handled, not just back. Volume, menu and other hardware keys therefore do nothing while these screens are open. Back should keep its current behaviour, and all other keys should reach the system as usual.

Right now `_activity_keypress` finishes the screen and starts setting2 when the key is `KEYCODE_BACK`. It then returns true no matter which key came in. The doc comment says so openly: every key is consumed. That is needed for back, because returning true stops the posted back handling from finishing the activity a second time. For other keys it is just a side effect, and it blocks the system's default handling of volume and similar keys.

The fix is to return `_keycode==Common.KeyCodes.KEYCODE_BACK` instead of the constant, and to update the comment. I won't add a separate else branch, because one boolean expression keeps the back path the same. The same pattern repeats across the other keypress handlers, so each needs the same edit and its comment brought in line. A test should check that back still finishes the screen and starts setting2 only once, and that a non-back key returns false without finishing.